The image pager adapter only works when it is hosted by a MainPlayActivity. Used from any other context, it crashes as soon as the pager refreshes its pages. It should work from any context and rebuild all pages there, while keeping today's single-page refresh inside MainPlayActivity.

Right now getItemPosition casts mContext to MainPlayActivity without checking. It compares getCurrentPagerIdx() with the page's Integer tag and returns POSITION_NONE only for the matching page, so notifyDataSetChanged rebuilds just that page and reloads its cover. The existing comment even says mContext must be a MainPlayActivity. If the adapter is created with any other Context, the cast throws ClassCastException whenever the ViewPager asks for item positions. The Integer cast on the tag is a separate assumption about how pages are tagged, and I am leaving it as it is.

I could pass the current index in from the caller. A smaller fix is an instanceof guard: outside MainPlayActivity there is no current index to compare with, so I return POSITION_NONE and every page is rebuilt. That costs more, but it is correct. Behaviour inside MainPlayActivity stays exactly the same. I will also update the comment to describe both paths. Tests should check two things: with a non-MainPlayActivity context every page returns POSITION_NONE and nothing throws, and with MainPlayActivity only the current page returns POSITION_NONE.